Button labels built from a string resource are currently defined privately inside the meter screen's `LineClickAction`. The same labelled content is now needed elsewhere, for example dialog confirm and cancel buttons. It should be shared, so that every screen builds its button label in the same way instead of copying it.

Right now `LineClickAction` has a private `label(id)`. It wraps an anonymous `k4.e_2` whose `i` resolves the string with `F.p_2.R(id, p1 as o_2)`, calls `text` with it and the composer, and returns `X3.o_2.a`. That object is handed to `E0.c_2(id, …, false)`. The dialog button contents (confirm, cancel) need exactly the same lambda, and copying it into each holder would spread the casts and return value around. I'll move only the lambda into a top-level `label(id): k4.e_2` next to `text` in this file. The `E0.c_2` wrapping stays with the callers, since each one picks its own key.

`LineClickAction` keeps its private `label` and delegates to `app.screens.label(id)`. It has to be fully qualified there, or the call would resolve back to the private `label` and recurse. Its now-unused `w0.o_2` import goes. I should check that the new top-level name doesn't shadow any other `label` in the package. A test should check that the content renders the resolved string for the given id.